After opening an item from the security options screen, the test leaves through the system back dispatcher. So nothing checks that the toolbar's back arrow is actually visible and does anything. The test should drive the real toolbar arrow and confirm it is shown, has width, has an icon, and finishes the screen when tapped.

Right now the test clicks the third row of activity_security_options_recycler_view, idles, and calls onBackPressedDispatcher.onBackPressed() on the activity cast to ComponentActivity. It then asserts isFinishing. That proves the back dispatch works, but a screen with a missing or zero-width navigation icon would still pass, and a user would have no visible way back. The sibling tests are moving the same way, asserting that buttons and tabs are shown and sized before clicking them.

I want the toolbar's navigation button itself. The Toolbar doesn't expose it directly, so I look up the toolbar by id, walk its children, and pick the single child whose contentDescription equals toolbar.navigationContentDescription. Using single means the test fails if there is no such child or more than one. I then assert the arrow isShown, has width > 0, and that navigationIcon is non-null. After that I click it, idle, and keep the isFinishing check and the database checks that follow.